The password book's account list screen no longer fits the reworked list fragment. Its data binding still types the toolbar's left-button listener as a class from an unrelated module's HTTP-log screen, and it reaches the category through a view-model accessor the fragment probably no longer offers. The screen should build against the fragment as it is now. Its back button should close the screen, and its add button should open the add page for the current category.

The binding impl for PwItemFragment reads three listeners from the page. One is `PageClickListenerOnClickItem`, typed as `ActionClickListener` from `com.welsalia.common.module.mine.httplog`. The fragment now declares `clickListener` as a plain `View.OnClickListener` that calls `fragmentBackToHome()`, so that field has to become `View.OnClickListener`. Once it does, the httplog import has no use and can go, which also drops the password module's dependency on that package.

The add-button handler calls `PwAddFragment.start` with `fragment.obtainViewModel().categoryId` and `.categoryType`. The fragment now overrides `getViewModel()`, returning its Koin-injected `PwItemFragmentViewModel`. Reading `fragment.viewModel` is the Kotlin access to that method and gives the same category id and type the fragment itself passes when a row is tapped.

I keep the rest of the binding logic as it is. With a null page, as the existing comment says, the add click and both toolbar listeners stay unbound. A test should bind a real page and check two things. The left toolbar button finishes the activity. The add button starts PwAddFragment with the view model's categoryId and categoryType.